The response models in company.data.model, and several other packages, use annotations imported from an unclear `unnamed` package. Some use names like `s50` and `st1`, others `Expose` and `SerializedName`. These models should use Gson's standard annotations so JSON keys like "StatusCode" and "Result" map predictably and the code is readable.

RevocationBillOfLadingByNumberAndSerialModel marks its boxed Integer statusCode and its List<InquiryStatus> result with @s50 and @st1("StatusCode") / @st1("Result"), imported from `unnamed`. From usage, s50 appears to play the Expose role and st1 the SerializedName role, because st1 carries the JSON key. But the names are unclear, and the `unnamed` package is not a dependency anyone can reason about. Other models in the same package already import `unnamed.Expose` and `unnamed.SerializedName`, so the fix is the same everywhere: point every model at com.google.gson.annotations.Expose and SerializedName.

I keep each key string exactly as it is. The fields stay boxed and their defaults stay as they are, so an absent StatusCode still comes back null. I also change the sibling models together: LoadDriverByNationalCode, RevokeHubModel, and GetTokenResponse, among others. Then I check that nothing else still imports `unnamed`. A test should deserialize JSON with and without "StatusCode" and "Result" and assert the mapped values and the nulls.